Two problems in the customer app. First, the History screen's payment total drops fractions while it adds the selected amounts. Two amounts of 10.5 show and send 20 taka instead of 21, so customers are asked for the wrong sum. The total should be the real sum, rounded once to whole taka. Second, the app can crash when the user moves to another tab while a network answer is still on its way. This happens with a payment, a buy, or a profile load. Leaving a screen early should never take the app down.

At present getTotalAmount in SaleReportAdapter keeps an int running total and casts (int)(total + amount) on each step. Every fraction is therefore dropped as it arrives: 10.5 gives 10, then 10 + 10.5 gives 20. The fix is to sum in a double and round the sum once with Math.round, which gives 21. I prefer this to rounding each amount on its own, which would compound in the other direction and still disagree with the real sum. I will keep the int return type so the dialog text and the total_amount sent to /api/customer/payment/all stay whole numbers. The empty selection still gives 0.

The crash has a different cause. The fragments probably touch their views or their context in network callbacks after the user has switched tabs, and by then the fragment is detached. The History payment callback starts WebActivity, so it has to check that the fragment is still attached before it acts. Home's buy callback and Profile's load need the same guard. Those fragments live in other files, and I still need to look at each callback there.

In the History test I will update the expected text to "মোটঃ 21 টাকা" and the posted total to 21. I will also add a test that answers the payment slowly, confirms the payment, and switches to nav_home before the answer arrives. The test then settles and asserts that no activity was started. For that, ShopTestCase needs a way to delay an answer and a way to let the main looper drain afterwards. The Home and Profile tabs get matching tests.